Several page-loader helpers are named the opposite of what they check: "first chapter" checks for the book's last chapter, and "chapter empty" is true when the chapter's pages are loaded. The names should match what the helpers actually do, with no change in behaviour, so callers read correctly.

Right now `isSyncing` in this provider returns `pageLoader.isFirstChapter`. That looks up the progress chapter with `isFirstOfBook`, which compares it to the last entry of `itemList` or `volumeList`, so it really means "current chapter is the book's last". `isPageLoaded` and `isPageCached` call `isChapterEmpty`. That returns `!pages.isNullOrEmpty()` for the chapter content, so it is true when pages are present. The behaviour the callers rely on is right. The frame controller rebuilds a cached chapter without going to the network, and the book end page is added for the last chapter. Only the names are wrong.

So I rename the helpers rather than invert their logic, which would break every caller. In `ChapterDirectory`, `isFirstOfBook` becomes `isLastOfBook` and `isChapterEmpty` becomes `isChapterCached`. `isFirstChapter`, `isLastPageOfChapter` and `isChapterLastPage` get names that say "of book". Then I update this provider, the toolbar, the frame controller and the scroll handler, and fix the misleading comments. `isFirstOfBookOrEmpty` already checks the first entry, so it keeps its name. A test should pin that:
- `isLastOfBook` is true only for the last item or volume.
- `isChapterCached` is true exactly when pages are non-empty.
- `isSyncing` tracks the last chapter.